In the Clouds, Balloon and GameCanvas classes, several method names describe something other than what the method does. `loadFlower` loads cloud, tree and balloon images. `InsectFall` scrolls sprites left. `drawMenuItem` draws the player's balloon. These misleading names make the code hard to follow and maintain. Each should be renamed to match its behaviour, with no change in behaviour.

In Clouds, the constructor picks `cloudType` and `TreeType`, then calls `loadFlower`. That method scales the cloud and tree sprites. `randomValue` depends on it having run first, and its comment says so by name. `InsectFall` moves `x` and `XTrees` left by twice `GameCanvas.background_speed`. Balloon has the same pair of names doing the same kinds of work. In GameCanvas, `drawMenuItem` sets the frame on `balloon_Sprite`, which is the player, not a menu. None of the names fit, probably because they were copied from other code.

I'll rename these to `loadImages`, `scrollLeft` and `drawPlayer`, and leave the bodies alone. I'll also update the comment in `randomValue` that names the loader. Callers have to change with them: `MoveClouds` calls the scroll method on every cloud and balloon, and both paint branches call the draw method. I still need to search for any other callers. A check should confirm that the project compiles and that the scroll and draw output is unchanged.